The opening-hand calculator dialog has been rewritten, and the handler that reacts when a hand-card condition is edited no longer fits it. It still refers to the old condition row type and an old way of refreshing the list. Editing a condition should still update every row of the current condition set, since other rows may have taken the new count.

Today `ConditionChangeHandler` keeps a `CalculatorDialog.ConditionAdapter` as its `adapter` and takes one in its constructor. In the rewritten dialog, `ConditionAdapter` is the adapter for the list of condition sets, not a per-card row, so the handler should hold the hand-card row type, `CalculatorDialog.HandCardHolder`, instead. After applying the new condition, the handler types `owner.conditionListAdapter` as `RecyclerView.e_2`, an unclear name. It refreshes by calling `f.d(0, size, null)` on an internal field of that adapter. The dialog now exposes `conditionListAdapter` as its `HandCardsAdapter`, a plain `RecyclerView.Adapter`. So I declare the local as `RecyclerView.Adapter` and call `notifyItemRangeChanged(0, size, null)`. This goes through the public API rather than reaching into internal observer fields.

I keep refreshing the whole range, from 0 to `selection.conditions.size()`, not only the edited row. Other rows may have taken the new count, which the existing comment notes. The null check on `currentSelection` stays as it is. Every caller that builds this handler needs a look, so it passes a `HandCardHolder`. A test should change one card's collection count and check that other rows naming that collection show the new count.